The goods detail fragment calls its libraries (RxJava with RxBinding, the youth Banner, BaseQuickAdapter and Gson) through short, unclear names such as `i.c(...)`, `a_2.a()`, `new n()`, `infoBanner.a(1)` and `adapter.a(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented API, so the code is hard to review, maintain or build against the published artifacts. The same calls should use the libraries' real, documented names, with identical behaviour: same throttling, schedulers, banner settings, adapter contents and tracking payload. Sibling screens that configure banners and Rx chains the same way need the same treatment.

Today the fragment imports `b.c.a.d.i`, `d.a.s0.d.a_2`, `d.a.w0.g_2` and `com.google.gson.n`, and calls single-letter methods on banners, adapters and Rx chains. The meaning is only clear from context. `i.c(friendLayout)` followed by `.k(2L, TimeUnit.SECONDS)` and a lambda cast to `g_2<Object>` is a click stream with a two-second throttle. `n` with `.a("targetClass", pageName)` builds a JSON object for `trackEvaluationClick`. The problem is not behaviour. It is that none of this can be read or checked against the libraries the project depends on.

My plan is to rewrite each call site using the public API it really uses, and leave the logic alone. For the friend click chain, that means `RxView.clicks`, `throttleFirst`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `compose(bindLifecycle())`, and `subscribe` with a `Consumer<Object>`. The two background chains (sale info and buy tags) currently start with `.c(d.a.d1.b_2.a())`. That becomes `subscribeOn(Schedulers.computation())`, then main-thread observation, `compose`, and `subscribeWith` on the existing `GoodsSaleObserver` and `BuyTagObserver`. Gson's `n` becomes `JsonObject` with `addProperty`, in all three evaluation click handlers. I could add a small wrapper layer over these calls, but that would just be one more set of names to learn. Calling the documented API directly is the simplest form that reads correctly.

The banner setup chain maps in order: style 1 → `setBannerStyle`, the image loader → `setImageLoader`, `Transformer.Default` → `setBannerAnimation`, auto-play true → `isAutoPlay`, 5000 → `setDelayTime`, 6 → `setIndicatorGravity`, and the click lambda → `setOnBannerListener`. Elsewhere, `banner.c(list)` becomes `setImages`, `banner.d()` becomes `start`, and the no-argument `infoBanner.a()` in teardown becomes `releaseBanner`.

The adapters need the most care, because one short name covers different methods. The `a` overload cast to `Collection` appends data, so coupon, tag and evaluation lists use `addData`. The uncast `a(list)` calls on the invite list and the recommend adapter replace data, so they use `setNewData`. Swapping these would double or drop items on rebind, so I decide each call site by its argument form, not by name. The remaining calls map as follows: `g(container)` → `setFooterView`, `f(emptyView)` → `setEmptyView`, `e()` → `getEmptyView`, which is still cast to `FrameLayout` inside the existing try/catch, and `b(...)` → `addHeaderView` for the web view and recommend header, keeping their order.

The same patterns also appear in `SignInGoodsDetailActivity`, `HomeFragment` and `BargainDetailActivity`. There the banner builders, the `createFromCallable` chains and their `ResourceSubscriber` callbacks (`onNext` instead of `a`), and the `BaseQuickAdapter.OnItemClickListener` interface all need the same renaming, so that the project compiles as a whole. Other files probably use these names too and still need a look.

For verification, the key point is that nothing observable moves. A friend-layout tap should trigger `loadTeam` at most once per two seconds. The sale and tag work should run off the main thread and deliver on it. The banner should keep its five-second delay, indicator gravity 6 and style 1, and it should be released when the view is torn down. The coupon, tag and evaluation lists should hold exactly their source items after binding. The recommend list should keep both headers before the items. The tracked payload should still carry `targetClass` set to the page name.